Adding and removing ticker listeners at the same moment from different threads can leave the inverse ticker stream in an inconsistent state. A listener may be registered while the stream is being torn down for having no listeners, and then receive nothing. Listener changes need to behave reliably under concurrent calls.

Today addListener does two separate steps. It calls instance.updateAndGet, which makes sure a stream exists and has started for the current AccountCache tag, and only afterwards puts the listener into listeners. removeListener takes the tag, removes the listener, and then (per its comment) disconnects once no listeners remain. Each step is atomic on its own, but the sequence is not. A remove can see an empty map and disconnect the stream right after a concurrent add has confirmed the instance but before that add has inserted its listener. That listener then sits on a dead stream.

The simplest fix is to make both static methods synchronized on the class, so each check-then-act sequence runs as a unit. Going finer-grained, for example folding the map update into the updateAndGet lambda, would still race with removal, which works on the map separately. I expect listener add and remove to be infrequent, so the lock costs little. One thing still to check is whether stream startup or disconnect inside the lock can block or call back into these methods. A test should interleave many adds and removes from several threads and assert that the last remaining listener keeps receiving tickers.